After a Facebook login attempt finishes in LoginProActivity, later login attempts in the same activity never fetch the user's profile. Only the first try does, so a user who fails or cancels once cannot log in again without leaving the screen. Every attempt should start the profile request.

Right now the Graph completion callback starts the newMeRequest only when `task` is null, and nothing ever resets `task`. The first login in the activity's life sets it, and every later completion skips the profile request. The retry then just stalls. The guard is probably there to stop a single attempt from firing the request twice, so I want to keep it rather than remove it.

The handler that receives the login's answer already calls dismissDialod() and resets isLogining before branching on msg.what. That is the natural end of one attempt, so I'll set `task = null` there too. I'll do it before the branch so that both success and failure free the next try. I'll also fix the comment next to the null check, since it currently says the task is never cleared. Other paths that end an attempt without reaching this handler, such as a cancelled Facebook dialog, still need a look. A test should check that a second login after a finished first one starts the profile request exactly once.